On a phone set to a language other than English, the countdown timers for starline games and running markets do not count down to the close time. Close times are stored like "09:30 PM". Timers should count down correctly whatever the device language.

In StarlineAdapter, today's date is formatted with Locale.getDefault(). It is then joined to the game name, which holds a time such as "09:30 PM". The result is parsed with a SimpleDateFormat "dd/MM/yyyy hh:mm aa" that sets no locale, so it also uses the default. Under Korean, for example, the aa field expects the local AM/PM marker rather than "AM"/"PM". The parse throws ParseException and the timer never gets its close time. The stored times are always English, so the fix is to pin both formatters to Locale.ENGLISH. Normalising the string to the device locale would be the wrong direction.

ResultAdapter builds the same kind of string, so it needs the same fix. I'll also make its catch block stop the timer and show zero rather than leave it unset. Tests should set the default locale to Korean and check that the remaining time tracks today's 11:59 PM within a few seconds.